The saved bet slips list lets a user share, reuse or delete a slip from its more options menu, but none of these three actions is reported to analytics. Each one should be tracked along with the slip's type, so usage can be measured per kind of slip.

The AnalyticsEvent hierarchy is a set of small final subclasses. Each one carries the fields that a tracker reads, like DisplayMode with its label. Nothing in it covers the bet slip list's more options actions. BetSlipViewModel now holds an EventDetailsAnalytics and sends BetSlipMoreOptions events carrying the slip's id and viewType, so the fragment and view model need something to log once the user picks share, reuse or delete. I am adding three separate events, ShareBetSlip, ReuseBetSlip and DeleteBetSlip. Each carries a betSlipType string. A single event with an action field would be more compact, but it would not match how every other event here names one user action per class.

The type is a String, not the raw viewType int, probably so the tracker gets a readable label. Whoever builds these events still has to map viewType (simple, combined, multiple, boosted, Loto Sports) to that string. The tracking layer's dispatch also needs to be checked so that it handles the new classes. A test should fire each action and check that the matching event carries the right type string.